The three branches in Main that read folders each build the path into a throwaway local variable, `where_long`, and pass it straight to `read_file`. This adds clutter and repeats the same two lines three times. The reading code should be tidier and easier to follow, with behaviour left exactly as it is.

In each of the three reading branches, the code concatenates `where_read` with an entry of `name_folders` into `where_long` and then calls `read_file` once with it. The variable is used only once in each place and carries no extra meaning. The one subtlety, that `where_read` is joined without a separator and so must already end with one, is already explained by the comment in the first branch. I plan to pass the concatenation directly to `read_file` and drop the local in all three spots. That includes the loop over `name_folders.length`, where the index `i` replaces `analyze.folder`.

I'm choosing not to introduce a helper that builds the path. With only a single `+` involved, a helper would add indirection without removing any real duplication. Evaluation order and the string produced are the same, so `total_f` accumulation and `write_in_file` behave as before. A regression check should confirm that the same files are opened and the same output is written for each mode.